The Miaodian helper screen lists assistant messages, and one kind of message asks the shop to verify its real name. Nothing checks that tapping this message does the right thing. Tapping it should open real-name verification with the name on the shop's bank card already filled in. If a verification is already under review, the tap should not open the verification again. Instead it should show a toast saying the review will finish within 1–2 working days. Both behaviours should be covered so a regression is caught.

The helper test already checks that a message opens the income web view with the encrypted shop id. The verification message (typeId "3") has no coverage, and its tap has two outcomes that depend on the shop's verifyStatus. It opens VerifyRealnameActivity carrying a cardName extra, or it shows a toast. I write this as a server-backed test rather than a unit test on the click handler. The branch depends on the shop info that the activity fetches from the store, so I want the test to drive it through the real request path.

The setup is a logged-in shop with a bank card from ManageShouRuActivityTest.bankCard (type "1"), so that "张三" is available as the card name. I add one assistant record to store.records(shop.id, "assistant") with typeId "3" and a ctime. I wait for the list adapter, then click position 1. I use 1 rather than 0 on the assumption that the list carries a header row, which I still need to confirm. The test asserts the started component and the cardName extra.

For the second half I set verifyStatus to 1 on shop.info and click again. The toast text "将于1-2个工作日完成审核" has to appear, and no further activity may be started. That check only holds if the activity reads the status fresh on each tap rather than caching it. If the test fails there, the handler needs to change too. The test needs an import for ShadowToast.